The abstract base for web/navigation event handlers is named WebEventHandler2. The name is unclear and says nothing about what the class does. Give it a name that reflects its role in dispatching navigation instructions, so readers of subclasses like WebViewActionHandler understand it.

WebViewActionHandler extends WebEventHandler2 and overrides getReceiverId and deliver, taking a receiver id string and a NavigationInstruction. The base class builds a map of NavigationRule entries from the UI config and tracks continuous events. Its name gives no hint of that, and the trailing "2" suggests a duplicate rather than a distinct concept. I am renaming it NavigationEventHandler because what it handles is navigation instructions. I am not folding it into some other existing handler type, because this is purely a rename with no change in behaviour.

Every reference has to follow: the superclass declaration here, the override marker comments, PushFragmentAction's constructor parameter, and any other subclass or call site, which still need a search. The logTag derives from getSimpleName, so log output changes too. No behaviour test is needed beyond compiling and running the existing tests.